Two test classes, MainMenuScreenTest and MarketingScreensTest, each build the same user–retailer mapping row by hand: promoter p1, Asha Rao, URID 11, active, zero coordinates, version 1. The copies have already drifted. The marketing test's helper leaves out NAME2, and it fixes the client code at "00001". Tests that need a retailer for the team leader should get one from the shared test host, with customer code, name and client code as parameters. That keeps the setup the same everywhere and makes new tests shorter.

Today MainMenuScreenTest.putRows fills a ContentValues with every UserretailermappingColumns field and inserts it through the ContentResolver. MarketingScreensTest has its own private retailer(code, name) helper that does nearly the same thing. That helper sets no NAME2 and hard-codes CLIENTCODE "00001", which matches the client code its firstTimeSetup call uses. The two copies already differ, and a third test would likely copy one of them again.

TestHost already holds shared fixtures such as saveSettings and firstTimeSetup, and it takes a ContentResolver. A static helper there fits how the tests already work. I'll take customerCode, name and clientCode as parameters, though client code is the only value the two callers actually pass differently: "C1" in one and "00001" in the other. The promoter identity stays fixed, and the javadoc will say the row is a retailer of p1 (Asha Rao). I'll always set NAME2 to an empty string. The marketing test never set it, so I should check that an empty NAME2 doesn't change how the retailer name shows up in the VisualMerchandingScreen flow. A general builder that takes every column would cost more than two callers justify.

TestHost needs imports for ContentValues and UserretailermappingColumns. Both test classes then drop their inline setup. MarketingScreensTest also loses its private helper and the imports that only the helper used. MainMenuScreenTest keeps ContentValues because its target and other rows still need it, but it no longer needs the UserretailermappingColumns import. The existing tests are what pin this down. The main menu test should still find Star Mobiles under R1/C1. The campaign photo test should still resolve retailer R1 with client code 00001 and submit the photo to the server.